In the group manager list, a row whose member has no stored UserInfoBean is left untouched. Because rows are recycled, it can show another member's avatar and name and even keep that member's delete click action. Such rows should instead show the empty avatar, no name, and do nothing when tapped.

In onBindViewHolder, ManagerAdapter loads the UserInfoBean for the row's user_id through the DAO. Only when that bean exists does it set the avatar, the name in tvName, and the click listener on rootView. When load returns null, nothing is touched. The VH is recycled, so the row keeps whatever the previous binding left: another member's avatar and name, and probably a listener that calls onDeleteItemClick for that earlier member. This is a stale-state bug, and the click part matters most because it could act on the wrong person.

The fix is to reset every view in the missing-bean case. I'll add an else branch that loads R.mipmap.empty_head into holder.head with Glide, the same way the rest of the adapter loads images. It sets tvName to an empty string and calls setOnClickListener(null) on rootView. I'm choosing this over skipping or hiding the row, because the list size and positions stay consistent with groupMemberBeanList. The comment above the lookup also has to be updated to describe the new behaviour. A test should bind a known member, rebind the same holder to an unknown user_id, and check that the empty avatar shows, the name is blank, and a tap does not call the delete listener.